The share option for the mind map in the card record summary menu currently reads the mind map display text. It should share the mind map markdown that is loaded or received along with the summary. That way users get the actual mind map content, not whatever the text view happens to hold.

Right now RecordViewModel2 has a single mindMapText LiveData with a lazy getter. CardRecordMenuClickListener checks mindMapEnabled, then reads getMindMapText().getValue() and shows the "please mindmap first" toast if that is blank. The trouble is that mindMapText is the UI-facing text. It probably doesn't always hold the raw markdown the summary callback gets, so sharing pulls the wrong content or hits the blank check.

I'll add a separate mindMapResult LiveData with the same lazy, null-checked getter pattern. I'm keeping it separate rather than repurposing mindMapText so the UI binding stays untouched. Then the menu will read getMindMapResult() instead. The summary callback code that loads or receives the mind map still needs to post the markdown into mindMapResult. Otherwise the value stays null, and the blank check keeps showing the toast. A test should confirm that sharing uses the result value and that a null or blank result still gives the toast.